The abstract onBindView hook in BaseFragment names its boolean parameter just "b", and implementations such as NewsFragment copy that name. Readers cannot tell what the flag means without tracing it into the inflate call. The parameter should carry a self-explanatory name everywhere it appears, with no change in behaviour.

BaseFragment declares onBindView(LayoutInflater, ViewGroup, boolean b). NewsFragment overrides it and passes that boolean straight into FanNewsFragmentBinding.inflate(inflater, group, b), where it is the standard attach-to-root flag of data-binding inflation. The name "b" says nothing about that. Anyone adding a fragment has to look up the generated inflate signature to learn what they are forwarding. I am renaming it to attachToRoot, which matches the data-binding inflate convention. It is a pure rename: parameter names are not part of the Java override signature, so nothing dispatches differently and callers need no changes.

I am changing the abstract declaration in BaseFragment and the NewsFragment override together so they read consistently. Other subclasses of BaseFragment probably still use "b" and still compile. I still need to check them and rename there too, so the convention is uniform. No new test is warranted because behaviour is unchanged. Existing fragment tests, if any, should pass untouched, and a compile of the whole module confirms the rename.